The header binding class for the recycler header, and its sibling binding classes, override and call base-class methods through short names such as a(), e(), f(), i() and j(), and gather views through a static call on androidx.databinding.r_2. Nobody reading the class can tell what these do. These classes should use the standard data binding API names, so the code is readable and works against the normal ViewDataBinding base without special shims.

Right now the public constructor collects its three views through androidx.databinding.r_2.h(view, 3, null, viewIndexes). The second constructor tags the root ConstraintLayout null, calls j(view), and finishes with f(). The class overrides a() to clear dirtyFlags under the lock, e() to report whether dirtyFlags is nonzero, and f() to set the flag to 1 and then call i() outside the lock. Going by what each one does, these look like executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind on ViewDataBinding, and h looks like the inherited static mapBindings. So I'll switch to those names. mapBindings takes an extra leading argument, which I pass as null, and I keep the count of 3 and viewIndexes. I also import androidx.databinding.ViewDataBinding. I'm not adding wrappers that keep the short names, because the overrides have to match the base signatures or @Override will fail. The same rename has to go through every sibling binding class, or they stop compiling together. The comments that still say f(), i() and j(view) will be stale and need a look.

The behaviour stays the same. dirtyFlags starts at -1, and the invalidateAll() call at the end of the constructor narrows it to 1 and requests a rebind. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it pending again. The test should also check that the root keeps a null tag.